When a user reaches the login screen some other way than from app startup, for example after registering or setting a password, a successful login opens the home page with no home-page configuration. The home page then has nothing to load. Login should always pass a valid home configuration so the home page renders correctly.

After a successful login, LoginActivity builds an intent for HomePageActivity and copies "RSUIViewVD_ID" from its own launching intent. That only works when the caller supplied the extra, which probably happens only on the startup path. Screens such as register or set-password open LoginActivity without it, so the home page gets null. Rather than change every caller to forward the extra, I'll fall back inside LoginActivity itself. If the extra is present it is used as before. Otherwise the configuration cached at startup is looked up with getRsViewVD under the "IndexRsViewVD_ID" key and then resolved once more. I should confirm that this nested lookup gives the view-design content the home page expects. I use hasExtra, not a null check, so callers that deliberately pass an extra keep their behaviour.

Once a real configuration is loaded, the home fragment can rebuild while an old news-scroll timer still fires. That handler needs a guard for a null model. A test should log in from a LoginActivity started without the extra and check that the HomePageActivity intent carries the cached configuration. It should also check that an explicitly passed extra is still forwarded unchanged.